The handler field in MusicListMayLikeActivity is called handler2. The name says nothing about what the handler is for, and the receiver that posts to it is harder to read because of it. The field should get a name that says it is the may-like list's handler, with no change in behaviour.

MusicListMayLikeActivity keeps a package-visible Handler field named handler2. It is set to a MusicListMayLikeHandler alongside the date-change receiver. MusicListMayLikeReceiver reads that field directly, null-checks it, and sends the empty message -1879048191 to it. The "2" suffix suggests there is a first handler somewhere, but nothing explains what it is. I will rename the field to mayLikeHandler, which ties it to the class it holds and to the screen.

This is a pure rename. The field's type, its visibility and the point where it is assigned stay the same. In the receiver I rename the null check, the send call, and the comment that names the field. The null case, where the broadcast is dropped, and the message value do not change. Other classes in the package may also use handler2, so I will search the project for every reference before building. No new test is needed. Existing behaviour around the date-change broadcast should pass unchanged, and a clean compile confirms that no reference was missed.